When the job that delivers pending ZuZa responses (status 0) to the Meldeserver hits an exception for one response, the whole run is aborted. Every response still queued behind it goes unsent. One failing delivery should be logged and skipped so the rest still go out.

Right now the method loads every response with status 0 through responseRepository.findAllByStatus(0). It loops over them with forEach and calls meldeServerClient.sendZuZaResponse on each mapped DTO. If that call throws, which probably happens on network errors, timeouts or server faults, the exception leaves the lambda and ends the whole forEach. The remaining entities are never tried. The failed entity keeps status 0, so it gets picked up again on the next run, which is the retry behaviour we want.

I plan to wrap only the send call and the mapping of its argument in a try/catch. On failure I log through logger.error and return from the lambda, which moves on to the next entity. I will use String.valueOf on e.getMessage() because the message can be null, and concat would throw on a null argument. I am keeping the catch narrow so that failures in the status update are not hidden. A test should make the client throw for one entity and then check two things: the other entities still get sent and reach status 10, and the failed one stays at 0.